The month scroll listener calls the layout manager through the opaque method names J0() and K0(), so it is unclear which visible position drives the month label. It should call the standard first/last visible item lookups by their public names, keeping behaviour unchanged.

When the user scrolls the month list, this listener picks a month offset. Scrolling left (dx < 0) takes one visible position, and any other dx takes the other, so the label tracks the month coming into view. The comment says left uses the first visible position and right uses the last. The code calls J0() and K0() on the LinearLayoutManager, and nothing in the names shows that they mean that. If the library's internal naming shifts, those calls could silently point at the wrong methods. The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly, which states the intent and uses the public API.

I'm keeping the casts, the dx branch, and the adapter handling that follows exactly as they are. Only the method names change. Both lookups can return RecyclerView.NO_POSITION when nothing is laid out, and the code that uses monthOffset probably needs a look to check it handles that case. A test should scroll left and right and check that the label shows the first and the last visible month respectively.